When a link is handed to the app service, each feature part's redirect is found by looking up a method by name and calling it reflectively. If a part renames or changes that method, it is silently skipped as though it were not in the build. Any error a part throws is only logged. Parts should be called through a compile-checked contract, and real failures should surface instead of disappearing.

Today the loop over REDIRECTS loads each class by name and builds an instance. It then fetches `redirect(Context, String)` with getMethod and calls it through Method.invoke, treating Boolean.TRUE as handled. Because the lookup sits in the same catch as Class.forName, a missing or renamed method counts as "that part is not in the build" and is skipped with no trace. Exceptions thrown inside a part's redirect come back wrapped, are logged through YLog.error, and the loop moves on. I want the parts to implement SimpleRedirect, so I can cast the new instance and call redirect directly. The compiler then checks the signature, and the separate Method handling and the java.lang.reflect import go away.

Class.forName still needs reflection, because parts are optional, so a ReflectiveOperationException still means "skip this one". One behaviour does change. An exception from a part's redirect now propagates instead of being logged. A class that does not implement the interface fails with ClassCastException, which that catch does not take. I think failing loudly is right, but each class named in REDIRECTS still needs checking that it implements SimpleRedirect. A test should pin the observable flow. An http link probably returns early, before the loop, and starts BrowserActivity with the URL in EXTRA_URL. An unknown app:// link returns false and starts nothing.